Template attribute names are checked against different attribute types. An action's urlAttribute is resolved through one shape, while hasOfferAttribute, offerAttribute and the sheet's action handler use another. All of them should accept the same key set and report unknown names the same way.

Right now toKnownModel resolves urlAttribute through OfferAttribute2.all and compares each entry's value to the raw string. The shared attribute type is becoming a plain Java enum whose template name is a public key field, and Kotlin sees its constants through entries. The condition and value-ref serializers already match with entries.firstOrNull { it.key == … }. SheetActionHandler now reads action.urlAttribute as that enum. I could keep an all/value facade alive on the type. That would leave two ways to look up the same thing, so I'm switching the lookup and the error's known-key listing to entries and key, to match the other serializers.

The behaviour should stay the same. A null urlAttribute stays null. An unknown string still fails the whole action through throwNull, and the message lists every accepted key. Matching is exact, so case differences don't resolve. I still need to check that SduiAction's urlAttribute field is typed as the enum. Tests should pin three things: "shareUrl" and "termsUrl" resolve to SHARE_URL and TERMS_URL; an unknown name fails with the full key list; a null attribute stays null.